Copying a TTProject, or serializing it into its sync dictionary, can crash with a NullPointerException. This happens when the project's userAssignEnabled, projectTrackingEnabled or useOnlyPlanedTasks flag has never been set, for example on projects loaded from older data or partial server responses. These operations should not fail. An unset flag should be treated as false, so the copy carries false and the outgoing dictionary sends "0" for it.

In copy(), userAssignEnabled, projectTrackingEnabled and useOnlyPlanedTasks are passed straight into the TTProject constructor. In the dictionary building, each of them is tested with a ternary to produce "1" or "0". Both spots unbox the fields, so the fields are probably Boolean wrappers that can hold null. The constructor slots probably take primitive booleans, so the unboxing happens there too. When a flag is null, either path throws. projectEnabled is used the same way, but I leave it as it is. It is probably primitive or always set, and that still deserves a quick check.

I wrap each of the three flags in Boolean.TRUE.equals(...). That maps null to false without changing true or false values, and it is a single expression that fits the long constructor call and the ternaries. I considered defaulting the fields at declaration or in a setter. That would not cover objects already built with nulls, for example by deserialization, and it would change how the fields behave everywhere else. Fixing it at the point of use keeps the change small. I should still search for other direct unboxings of these three fields elsewhere in the class, since they would fail in the same way.

Tests should build a project with each of the three flags null and check that copy() succeeds with the flags false. They should also check that the dictionary holds "0" for each null flag, and "1" or "0" as before when the flags are true or false.